Once the security error dialog has been shown on one screen, later triggers on other screens reuse that same dialog, which still belongs to the first activity. It may fail to show or appear on the wrong screen. The dialog should always show on the activity that triggers it, while staying a single reused dialog per activity.

Right now showErrorDialog builds a TipsDialog once, stores it in the singleton's errorDialog field, and reuses it until the field is reset. It sets the title to "温馨提示", the message from securityConfig's messageText, and makes the dialog non-cancelable. The cached dialog is tied to whichever Activity was passed the first time. If a different activity later calls in, we hand it a dialog bound to the old window, which is probably finished or in the background. The dialog then fails to display or leaks the old context.

I want to keep the "build once and reuse" behaviour and only scope it per activity. On creation I record the activity with setOwnerActivity. Before reuse I compare ownerActivity to the incoming context by identity, and if they differ I drop the cached dialog so a fresh one is built. The reset path can stay as it is. I should still check whether the stale dialog needs dismissing when a different activity calls in, rather than just being dropped. A test should show that repeated calls on the same activity return the same dialog, and that calling from a second activity builds a new one owned by that second activity.